Several particle and teleport computations wrap values in explicit (double) casts that do nothing, because arithmetic with a double literal widens them anyway. The casts clutter long lines and likely set off redundant-cast warnings. Remove them with no change in behaviour.

In the Mjolnir entity's impact handling, the loop spawns 8 ITEM_CRACK particles. Each velocity component is written as ((double)this.field_70146_Z.nextFloat() - 0.5D) * 0.08D. Subtracting the double literal 0.5D already promotes the float to double under Java's binary numeric promotion. So the cast is redundant, and removing it gives a bit-identical value. The same pattern sits in the spear entity's particle loop. ItemEdenSword's teleport Y offset has the same kind of redundancy: (double)(rand.nextInt(64) - 32) added to a double position, where the addition promotes the int anyway.

I drop only the casts and leave every constant, the loop count and the argument order alone. Parentheses stay where they set precedence. One edge case needs care: the cast must never be what forces floating-point evaluation of integer division or multiplication. That doesn't arise here, because each case subtracts from or adds to a double. There is no behaviour to test beyond confirming the project still compiles and the warnings go away. Other files probably carry the same cast and are worth a look.